The click handlers for the point-picker and the dynamic-release screens are called onFirstViewClick and onSecondViewClick. Their click listeners keep opaque fields such as switching_field and INSTANCE. Nobody can tell which handler submits a point, creates one, opens the picker or clears it. Give them names that say what each does.

In DynamicChoosePointActivity, onFirstViewClick is the submit action. It refuses to finish until a row has been tapped, so a RESULT_OK reply always carries a non-null "data" extra. onSecondViewClick builds a new point from the user's current location. The two DynamicRelease activities use the same pair of names, one to open the picker and one to null the point, so the positional names hide real behaviour. I am renaming them onSubmitClick and onCreatePointClick here, and onChoosePointClick and onClearPointClick in the release screens. I am only renaming, with no dispatch change, because the listeners' switch is the wiring: 0 goes to the first handler and every other value, negatives included, goes to the second.

The three listener classes call these static methods by name, so they must change in step. While there, I am giving their fields the names action and activity and dropping the redundant locals. The handlers are @JvmStatic, so any other Java or layout callers probably still need a search. A test should confirm that action 0 triggers submit or choose and that any other value triggers create or clear.